In NumberUnitView, the font and size passed to setNumberFont end up on the unit, and those passed to setUnitFont end up on the number. Changing the text color also leaves the displayed text unchanged until something else re-renders it. Amounts across the app should show the number and unit with the intended styling and current color.

Right now setNumberFont writes into unitFont and unitSize, and setUnitFont writes into numberFont and numberSize. So each setter styles the wrong span. Every caller I know of has worked around this by passing the large size to setUnitFont and the small one to setNumberFont, for example 24 and 20 in CupView and CupItemView. The fix is to have each setter assign its own fields. Swapping the argument order at the call sites instead would leave a trap for any new caller, so I'll fix the setters and then flip all existing callers: CupItemView, CupView, DrinkRingView, HomeView and the SettingsAdapter gender and weight cells. That keeps the rendered output the same.

The color setter updates numberColor and unitColor but never calls setSpannableText, so the span still holds the old color. I'll re-render there as well, the same way the font setters do. A test should set different number and unit fonts and check that each span carries its own typeface and size. It should also change the color after the text is set and check that both spans pick it up.